The question fragment, its release flag and its listener callbacks are being renamed, and the button-reveal task still uses the old names, so it no longer builds against them. It should work with the renamed fragment and listener and behave exactly as it does today.

Today ShowButtonsTask holds a QuestionGameFragment. When it runs, it returns early if the fragment's activity is null or isDestroyed is set. Otherwise it makes waitProgress visible even when there is no listener. If a listener exists, it calls onCorrectAnswer or onWrongAnswer with questionLevel depending on lastAnswerCorrect, then calls reportProgress(5000f, 5000f). The fragment type, its lifecycle flag and several of its methods are being renamed together across the sibling tasks (ReportScoreTask, StepAdvanceTask, AnswerAnimationListener and others). This task has to follow: it should take a QuestionFragment and check isReleased.

The correct branch now maps to onCoinsUsed and the wrong branch to onRoundEnd. Those names read oddly for answer outcomes, so I still need to confirm the mapping against the listener implementations before relying on it. I am keeping the branch structure, the early-return guard and both reportProgress calls unchanged, so this is purely a rename. A test should pin down three things. With lastAnswerCorrect true, onCoinsUsed receives questionLevel. With it false, onRoundEnd does. A released fragment returns before waitProgress is touched.